The RadioPlayer playback interface uses method names that say nothing about what the methods do. getVolume returns the playback state. seekTo stores the state. setVolume actually seeks. getDuration returns the current position. setMuted stops playback and optionally notifies. onProgress carries a state. RadioService has to work around this with explanatory comments, such as calling seekTo(0) to mean STATE_NONE, and it is easy to call the wrong method. I want the interface, MediaPlayerPlayback, RadioService and the tests to use names that match the real behaviour. The behaviour itself must not change, so the code reads honestly and new callers don't get tripped up.

MediaPlayerPlayback implements RadioPlayer, but almost every method name describes something else. getVolume returns the playbackState field, a PlaybackStateCompat STATE_* value. seekTo(int state) just overwrites that field. setVolume(int position) is the real seek: it remembers the position in seekPosition when there is no mediaPlayer, otherwise calls mediaPlayer.seekTo and notifies. getDuration returns mediaPlayer.getCurrentPosition(), or seekPosition when no player exists. setMuted(boolean mute) clears playRequested, sets STATE_STOPPED, calls the callback only when mute is true, and then releases resources. The callback's onProgress is always handed playbackState. The field Javadocs already have to explain these mismatches, and so do RadioService's comments, such as the one explaining that seekTo(0) sets STATE_NONE.

The cause is simply naming. Nothing is functionally wrong, but the names invite misuse. Someone calling seekTo(position) on this interface today would clobber the state instead of seeking. So this should be a pure rename across the contract. RadioPlayer gets getState/setState for the state, seekTo(int position) for the real seek, and getCurrentStreamPosition for the position. stop(boolean notifyListeners) replaces setMuted. PlaybackCallback.onProgress becomes onPlaybackStatusChanged(int state). The interface Javadoc also changes: instead of claiming the ints have no stated unit, it says the state is a STATE_* value and positions are in milliseconds.

I considered keeping the old names and just documenting them better, but the comments are exactly the symptom, and the seekTo swap is a real trap. The names getVolume and setVolume suggest an audio volume control that this player doesn't have, so there is no reason to keep them. The trickiest part is that seekTo changes meaning rather than disappearing. Every existing seekTo call site means "set state" and must become setState. Every setVolume call site becomes seekTo. RadioService's onCreate call playback.seekTo(0) becomes setState(PlaybackStateCompat.STATE_NONE), which makes the intent explicit, and onSeekTo switches from setVolume to seekTo, keeping the int cast and its truncation note.

Inside MediaPlayerPlayback, every onProgress call becomes onPlaybackStatusChanged with the same argument. That covers buffering end, the focus and pause paths, play, the polling runnable that waits for the position to move off 0, seeking, and stop. stop's internal call to getDuration becomes getCurrentStreamPosition, so seekPosition is still captured before relaxResources(true) releases the player. The Javadocs for playbackState and seekPosition should name the new accessors. The comment in stop should mention notifyListeners instead of mute. RadioService's onPlaybackStatusChanged still ignores its argument and re-reads the state through updatePlaybackState. That stays as is, and so do its Timber lines, apart from switching to getState.

Anything else implementing RadioPlayer or PlaybackCallback will break at compile time. That is useful, because it flushes out every call site. Places that still compile because the signature matches (seekTo(int)) are the ones to check by hand. I should grep the project for remaining seekTo calls and confirm each one is meant as a seek.

RadioTest's callback override has to be renamed. Its sequence becomes play, wait, seekTo(60000), pause, stop(true), play, and it keeps asserting that STATE_PLAYING is reported at the end and that the player isn't really playing after pause. That pins down the swapped pair: if seekTo still wrote the state, the seek would set playbackState to 60000. It also checks that stop followed by play recovers cleanly.